The legacy media tests check only one thing in the photo editor: that Send delivers the edited photo to the album. Nothing checks that the Text button switches on text mode, or that Close leaves the editor when nothing has been added. These are basic editor controls, and a regression in either would go unnoticed. I want test coverage for both, with the editor opened the same way the camera opens it.

Right now e3_editedPhotoIsSentToTheAlbum does all of its own setup inline. It gives the shadow ActivityManager a device configuration with reqGlEsVersion 0x20000, because GPUImage's view asks for OpenGL ES 2. It builds the intent with ENABLE_VIDEO_RECORDING and ENABLE_ADDONS set to true and opens PhotoEditorActivity through LegacySession.open. Then it waits until isShowingProgressDialog is false. A second test needs exactly that same starting state. Copying the block would let the two tests drift apart, so I'm moving it into a private openEditor() that returns the loaded activity. The Send test then just calls it, and its behaviour stays the same.

The new test taps Text. It finds the label through withText(R.string.label_text) and taps the label's parent view, because the label is probably not the clickable view itself; I should confirm that in the layout. The visible sign that text mode is on is the vRoundedCircleText dot, so the test asserts that view is VISIBLE. Then it taps R.id.close and asserts isFinishing. The "nothing added" condition matters here: if Close on a modified photo opens a discard prompt, the activity wouldn't finish. Turning on text mode without adding any text should still count as unmodified. If the editor treats it otherwise, that's worth finding out. Both taps go through LegacySession.tap, though the Send test clicks with performClick.